The dirty-state methods on StatGroupInfo are called isFlagSet, setFlag and clearFlag, although they only ever touch the dirty bit. Callers such as the stat manager's commit path read as if a generic flag matters. The names should say what they track, so that stat-committing code is clear to read and safe to change.

StatGroupInfo keeps a flags field. isFlagSet, setFlag and clearFlag each test, set or clear the StatIndexes.flagIsdirty bit and no other. The names hide that. In StatManager, applying a local value calls setFlag. commitLocalStats returns early unless isFlagSet, then calls clearFlag before saving the player data. A reader has to open the class to learn that this is a dirty check. I am renaming the three methods to isDirty, setDirty and clearDirty. I am not adding a general flag API that takes a mask, because only one bit is ever used here.

The bodies stay the same, so behaviour does not change. Every caller has to move to the new names: the StatManager uses for certain, and the rest of the project probably needs a search. I am tidying other misleading names in the same pass. saveToConfig actually loads desc data, so it becomes loadFromConfig. hasSavedGame actually loads and applies a save, so it becomes loadSavegame. beforeWrite becomes beforeRead and onBeforeSave becomes onBeforeLoad, since both run from Savegame.unregisterAll. A test should check three things: a fresh group is not dirty, applying a local value makes it dirty, and commitLocalStats clears it.